The call-record list adapter colours phone numbers with bare integers like -65536 and -7829368. Nobody can tell what colour these are without converting them. Replace them with readable named colours so the code is easier to maintain, keeping exactly the same colours on screen.

In ResultListAdapter's row binding, a record whose trimmed type equals "3" gets its number text set to -65536, and every other record gets -7829368. These are packed ARGB ints: -65536 is opaque red (0xFFFF0000) and -7829368 is 0xFF888888, opaque gray. The code is correct. It is just unreadable, and the nearby comment calling it red versus gray is the only hint. The fix is to use Color.RED and Color.GRAY from android.graphics.Color and add that import. Those constants have exactly these values, so the result stays pixel-identical.

I use the framework constants rather than colour resources because resources would add files and change lookup for no visible gain. The other adapters are getting the same cleanup of Color and View constants, so this keeps them consistent. Nothing at runtime changes, and the type "3" check is left as it is. A check only needs to confirm missed calls still show red numbers and other types show gray.